Two factory helpers in the sports line module, createEventSubscriptions and createAdditionalDataMapper, are public today. Outside code can call them, so they become part of the module's API surface by accident. They should be usable only inside their own module, which keeps the public API small and free to change.

Right now createEventSubscriptions, a suspend function that takes dfApi, sportCoreComponent, translator and more, is declared with no visibility modifier. So is createAdditionalDataMapper, which takes the H2H, video streaming and sportContract dependencies. In Kotlin that makes both public. Their neighbour createLineEventMapper is already internal, so these two look like wiring helpers that leaked out. Marking them internal matches that neighbour and keeps the code unchanged. I prefer that to moving them into a private scope, because other files in the same module probably call them.

The risk is a caller outside the module, for example a sample app or a test source set in another module. I still need to search usages across the project before I change this. Tests in the same module can still see internal declarations. If the project enables binary-compatibility validation, its API dump probably has to be updated too. There is no new behaviour to test. The build compiling cleanly is the check.